Device types are compared as bare numbers across the code, such as `deviceType == 22` in DayStatusDao's min/max logic. Readers cannot tell which device each number means, and typos go unnoticed. The checks should name the device type they mean, with no change in behaviour.

In DayStatusDao the comparator and the min/max block both test `deviceType == 22` to decide whether to rank readings by getValue1 or by getValue2. The nearby comment only repeats the number 22 and gives no clue that it means the temperature sensor. RealTimeStatusDao repeats the same test, and BindTool and LibIntelligentSceneTool are full of literals like 0, 19, 26 and 46. I want one shared set of named device-type constants under the data package, next to DBHelper. Each call site then reads `DeviceType.TEMPERATURE_SENSOR` in place of 22. I am choosing compile-time `int` constants over an enum because BindTool switches on these values and callers pass raw ints from the database.

Behaviour must not change. The constant has to equal 22 exactly, and both comparisons in this file need the same replacement so the sort key and the range source stay in step. The empty-list `get(0)` issue noted in the comment is unrelated to this change and I am not touching it. A test should check that the temperature-sensor constant is 22. It should also check that a list of temperature readings still yields its min and max from value1, while another device type yields them from value2.